The album grid nested in SKZhuanJiListActivity is named ZhuanJiListArgs. That name reads like an argument holder, not a view that shows albums and opens their videos. Give it a name that says it is the album grid, so callers, casts and tests read correctly.

The nested class is a VideoTopicImageAdapter subclass that shows a grid of albums, and its Javadoc says clicking an album opens its videos. But it is called ZhuanJiListArgs, as if it carried arguments. SearchPanel holds one as its albums field and passes it to showInput. VideoTypeActivity builds one for the "大神专辑" tab. VideoCollectionTabListener casts tabContent to it to call loadAlbums on a double tap. The tests look it up by class. I am renaming it ZhuanJiGridView, after what it shows. This is a pure rename: the constructor and behaviour stay the same.

Every reference has to change together or the build breaks. That covers the field and constructor call in SearchPanel, the tab setup, the cast and its comment in the listener, and both VideoTest lookups. The existing tests then pin down that the renamed type is still what the tab and the search panel hold. While I'm at it, I'm also renaming ContentRefreshCallback to AutoLoadFullscreenListener, because it is a FullscreenListener that switches auto-load back on.